Gallery and review thumbnails show up empty when a photo is chosen from the device. The images are given to Picasso as plain file paths, so they don't load. Thumbnails should show the chosen photos, and the photo review test should prove that they really render.

Today PhotoSelector's bindView, PicassoImageAdapter and PhotoReviewTakeOne all pass raw path strings to Picasso's load. Picasso probably parses a string as a URI, so an absolute path with no scheme may not resolve, and the cells stay blank. Wrapping the path in a File gives Picasso an unambiguous file source. I prefer that over adding a file prefix to the string by hand. While in PhotoSelector, I also want getIntent().getExtras() to handle a missing bundle or a missing PICK_NUM. Right now a missing key reads as 0, which means no picks are allowed. It should read as -1 and fall back to 4.

The test only waits for gallery.getCount() to reach 2. That passes even when no image ever loads. I'll make it also wait until at least two child views exist and the second cell's thumbnail_image has a non-null drawable. That ties the test to thumbnails actually rendering, not just to cursor rows existing. Loading is asynchronous, so it has to stay inside AppDriver.waitFor.